The lootbox grid cell still passes its base modifier as `Modifier.a_2.w`, an unclear nested name, while the rest of the UI code is moving to the standard `Modifier.Companion`. The cell should use `Modifier.Companion` so it reads the same as its neighbours and stays consistent.

In `LootboxItemContent`, each grid index looks up a `Lootbox` and builds a `LootboxCard`. The card's modifier starts from `Modifier.a_2.w` and is wrapped by `t_2.d` with a `LootboxIdCallback`, which probably makes the card clickable. Other composables are switching the same base to `Modifier.Companion`. `SneakerGridItem` and `RunShareItemContent` are dropping a `.w` off `Modifier.Companion.w`, and `DropdownIconContent` and `RunWarningKt` are retyping their locals to `Modifier.Companion`. So this cell is one more spot left behind. I only change the argument expression: `t_2.d` gets `Modifier.Companion` and keeps `false`, the callback and `7`, and the trailing arguments `4096, 96` stay as they are.

It is still worth checking that no code anywhere still refers to `Modifier.a_2`, so the old name can go entirely. The click wiring and index lookup are unchanged. A test should show that the card still renders and that tapping it calls `onLootboxClick` with the right lootbox's id.